Opening an autoplay's detail screen without a lottery id, for example from a ticket, crashes when the edit tab is created, because that tab insists on the id. The edit tab should open without the lottery id. A failed first load of the detail should show the generic failure toast instead of crashing.

The pager adapter in AutoplayDetailFragment builds the edit tab by calling AutoplayEditDetailsFragment.newInstance with args.requireString(ARG_LOTTERY_ID). The comment says the edit page reads both ids, and newInstanceFromTicket probably leaves the lottery id out, so requireString fails as soon as the edit page is created. Filling in a placeholder id would be wrong. The edit page already receives the id and can take a missing one, so I read it with getString and pass null through. The autoplay id stays required, because the tickets page and the edit page both depend on it. I also rewrite the comment to say the lottery id may be null.

A null lottery id makes a failed first load more likely. In AutoplayEditDetailsFragment, the failure path rebinds `autoplay` and shows the content even when nothing has loaded yet. It should rebind only when an autoplay exists. Otherwise it leaves the cover up, so the next resume loads again, and still shows the toast. A test should launch the activity with an autoplay id that does not exist and check that the text of the latest toast is global_toast_failed.